The periodic refresh in the live "take two" screen reads and changes the current and pending entry lists from a background timer thread, while the main thread works on the same lists. This can cause races and crashes, and the timer keeps firing after the fragment is destroyed. The refresh should touch that state only on the main thread and stop cleanly on destroy.

Today the TimerTask created with refreshTimer.schedule runs its whole body on the Timer thread. That body logs the list size and walks currentLiveTakeTwoEntitiesList, checking getUrlValid. Where a slot is invalid it probably refills it from the pending list, then sends message 6 to uiHandler to restart play in that slot. The view work is handed off, but the list reads and writes are not. UI code on the main thread touches the same lists, so the two threads can interleave, which risks ConcurrentModificationException or index errors. Also, onDestroy only calls super.onDestroy and releaseAll, so a tick can still arrive after teardown.

I prefer wrapping the task body in uiHandler.post over adding locks, since then every access to the lists happens on the main thread. Switching to a Handler-driven loop would mean restructuring the timing code. I also call cancelTimer and uiHandler.removeCallbacksAndMessages(null) in onDestroy, before releaseAll, so no posted runnable or pending message runs against released state. A test should check that no refresh runs after onDestroy.